The class that wires up ad loading and callbacks refers to the ads SDK's internal types only by two-letter names such as Fy, Jj, Q5, W7, Xp, pc, t8 and wz. Its other files use the same kind of names. Reading or debugging the ad-loading path means guessing what each type is: a flag holder, a result sink, a success or failure value, a binder proxy. I want those types to have names that say what they do, used the same way in every file. Behavior must stay exactly as it is.

Today Dispatcher implements an interface called Fy next to ordinary ones like OnCompleteListener and Consumer. Its d callback casts target to Jj and wraps the Response in an Xp with the code 22. It then calls W0 on it while holding its monitor. Its t callback does the same with a wz built from the throwable's message and 9. The accept method gets a Q5 from the ServiceClient's getBinder. The static loadAd method calls W7.a(context). It then checks t8.j.r() and the registry flag under W7.ma. If both are true, it hands a LoadTask to the background executor. Otherwise it builds a pc with the config's request, or null when config is null, and calls b(callback). Reading how it works is easy; knowing what it talks to is not.

The cause is just naming. Each of these types has a clear role once you look at how it is used. Jj receives results. Xp carries a success response. wz carries a failure message. Q5 is the binder proxy. W7 is the flag registry used for both the context setup call and the flag keys. t8 holds static flags read with r(). pc generates the query info when the pool path is not taken. The code never says any of this, and the comment in loadAd that names pc says nothing either.

I could add comments beside each use or wrap the types in local adapters. Comments drift and would have to be repeated in every file that imports the same class. Wrappers are worse. Dispatcher names Fy in its implements clause, and the SDK passes it around as that type, so a wrapper would change what gets handed over. Java has no type alias, so renaming the types themselves to FutureCallback, ResultSink, BaseProxy, AdsFlags, SuccessResult, QueryInfoGenerator, StaticFlag and FailureResult is the direct route. I will also update the loadAd comment so it names QueryInfoGenerator.

The rename cannot stop at this file, because the same classes are imported elsewhere, and each one needs one name everywhere. App uses W7 and t8 for its init-thread choice, so those become AdsFlags and StaticFlag there too. The same file renames Gy and Xa to names that fit their roles. SdkCompat uses W7.t6 and its own set: ee, ju, nt, qm. BackgroundTask imports a long list including W7. Other files probably use these types as well and still need a look so no old import is left behind.

Only type names change. Member names stay as they are: W0, a, b, r, and the fields j, ma, la, t6. So do the constants 22 and 9 passed to the result constructors, the synchronized blocks around W0, and the order of the two flag checks in loadAd. The null check on config also stays. The local variable jj in d and t keeps its name, since renaming it changes nothing and I would rather keep this pass to types. A rename that also nudged behavior would be hard to review, so I keep the two apart.

A test should pin the behavior the rename must not disturb. loadAd should go to the background executor only when both StaticFlag.j and the AdsFlags.ma registry flag are true. In every other case it should build a QueryInfoGenerator, with a null request when config is null. The d callback should deliver a SuccessResult holding the response with 22, and t should deliver a FailureResult holding the message with 9. Both should do it under the sink's monitor. Beyond that, the whole project compiling with no leftover references to the old names is the main check.